In the currency title/file list, scrolling shows wrong content. A row whose title or detail field is empty keeps the text from whatever item its view showed before, so stale times and values appear under the wrong entry. Also, the divider lines in each row's nested file list get thicker or multiply as the list is scrolled back and forth. Each row should show only its own data, with blank lines where a field is empty. Each nested list should have exactly one thin divider between files, however often rows are reused.

Right now onBindViewHolder writes into titleTv, oneTv, twoTv and threeTv only when the matching field is non-empty. The "--", "未知" and "" branches are the only ones that overwrite. A recycled holder whose new item has an empty field therefore keeps the old text. The same bind method also calls addItemDecoration with a new ItemDivider on rlTitleFile every time. A RecyclerView keeps every decoration added to it, so a reused holder gains one more divider with each rebind, and the drawing compounds.

For the text, I'll clear all four TextViews at the top of the bind, before any type branch runs. The existing "set only if non-empty" logic can then stay as it is, and an empty field now shows blank. I could add an else branch to every conditional across the mType cases, but that is a lot of scattered edits and easy to get wrong. A single reset up front covers every branch, including mType values outside the handled set, which will now show empty rows instead of recycled text. The mType field comment needs to say "empty" instead of "as recycled", and the bind comment needs updating to match.

For the divider, the holder owns its nested RecyclerView for its whole life, so onCreateViewHolder is the natural place to add the decoration once. mContext is already used in onBindViewHolder for Utils.dip2px, which should probably be fine. The alternative, removing existing decorations on each bind, costs more and is fussier. The layout manager, adapter and item animator are still set on every bind. I'll leave those alone, since replacing them doesn't pile anything up the way decorations do.

A test should bind one holder first to an item with all fields filled and then to an item with empty fields, and check that the TextViews end up empty. It should also bind the same holder several times and check that rlTitleFile.getItemDecorationCount() stays at 1.